The main menu's server button defaults to the local machine, so a fresh install points players at nothing unless they run a server themselves. The default should point at the project's actual server, and the config file comment should state that same default.

Right now the client config reads server_address from the "misc" category with a default that is the loopback address on port 25567. The description string repeats that default in brackets. So anyone whose config is freshly generated gets a button that only works for a local server. The fix is just the default value. I keep the port and the key name, and I change the bracketed default in the comment to the same address so they can't drift apart. I'm not adding any special handling in the button code. The config system already writes out whatever default we give it.

There is one edge case. Forge config only uses the default when the key is missing, so existing mc3_client.cfg files keep the old loopback value until a user edits or deletes them. That seems acceptable. The load test should read the generated mc3_client.cfg and check that it contains the S:server_address entry with the new default. Checking only that the file exists is not enough.